The observer that closes FreTrafficSettingActivity implements an interface named `t` and overrides a method named `c`. It calls a null-check helper through `j_2.e`. None of these names says what it is. Readers should be able to see that this is a lifecycle observer and that its parameter is null-checked. How it behaves must stay the same.

Right now FinishSettingObserver implements `i.o.t` and overrides `c(Object)`. In that method it casts the emitted value to Long and never reads it. It reads `FreTrafficSettingActivity.CLASS_INIT` into a local that goes unused, and it checks the activity with `j_2.e(activity, "this$0")`. Then it calls `finish()`. The names are unclear, even though the class plays the part of an androidx `Observer` with `onChanged`, and the helper acts like Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to those real types and method names. I won't add wrappers or aliases, so anyone reading it sees the familiar lifecycle API.

Sibling observers in the traffic, wifi and splash screens use the same names, so they have to be renamed together. Otherwise some would still refer to `t` and `j_2`, and those references might no longer resolve. Whatever registers these observers probably still needs checking against `Observer`. A test should confirm two things. First, any emission, null included, finishes the activity. Second, the cast, the unused local and the "this$0" check stay exactly as they are.